Every Robolectric screen test repeats the same setup: start the stub server, log a seed user on by parsing that user's JSON into HDUserModel, and stop the server afterwards. TeacherSpaceTest and its siblings carry this copy. The tests should share one base so each only states which user is signed in, and the setup stays consistent everywhere.

Today TeacherSpaceTest runs under @RunWith(RobolectricTestRunner.class) and holds its own StubServer field. In @Before it calls AppHost.startServer() and then AppParams.getInstance().logon(...) with a Gson parse of server.store.userById(101). In @After it stops the server. ClassCircleTest, UserSpaceTest and the tutor tests repeat this with small differences: some use plain Gson and some use GsonHelper.getGson(). Those differences are a quiet risk, because the same user could be built differently from one test to the next.

I am moving the runner, the server lifecycle and a logon(id) helper into a nested AppHost.ServerTest. TeacherSpaceTest then extends it, and its setUp only calls logon(101). I am not using a JUnit rule. A base class already supplies the runner and a protected server field, and UserSpaceTest still passes that field to openUserSpace. Because setUp keeps its own name, it must not hide a base @Before that has the same name. I will check this so the server starts before logon runs. Tests that switch users partway through, such as a second logon(102), must still work. The existing tests in each class should keep passing unchanged.